The message repository's queryMsgInfo names its first parameter userId. The interface names it type, and its paging parameters pageIndex and limit. None of these names say what is actually sent. The names should describe the request arguments consistently across the interface and implementation, so callers pass the right values.

Right now MessageRepertoryImpl.queryMsgInfo takes userId, pageNo and pageSize and forwards them in that order to apiSource.queryMsgInfo. The MessageRepertory interface declares the same method as type, pageIndex and limit. So one call is described by two sets of names, and neither shows clearly what the first argument is. The interface doc already says paging is passed as strings here. The real fix is naming. I am aligning both sides on id, pageNo and pageSize, and in the interface renaming updateMsgState's msgKid to msgId along with its doc comment.

Argument order and types stay as they are. The flatMap that turns "401002" into an error is untouched, so behaviour should not change. I will not reorder or retype anything. Callers probably pass positionally, so they still compile, but their variable names still need a look to confirm that what they pass as the first argument matches id. A test should pin down that queryMsgInfo forwards id, pageNo and pageSize to apiSource in that order, and that a "401002" code still surfaces as an error.